The hybrid/routing initializer imports `Interceptor` and `Router` from a `routing` package, while other code such as the debug settings screen uses `router.Router`. It also imports the permission library's callback under a misleading alias. It should use the same router classes as the rest of the app and name the library type plainly.

Right now `ViaWebInitializer` pulls `Interceptor` and `Router` from `routing`. Elsewhere the project imports `router.Router`, so this file probably points at a stale or wrong package and may not resolve against the real router. It also imports `com.hjq.permissions.OnPermissionCallback` as `PermissionListener`, and the internal `PermissionCallback` class implements that alias. The class wraps `PermissionRequester.PermissionCallback`, so a reader has to work out which "permission callback" is which. I'll import `router.Interceptor` and `router.Router` directly. I'll also drop the alias so `PermissionCallback` implements `OnPermissionCallback` by its library name. Renaming the inner class instead would touch more call sites and still leave the alias hiding the third-party type.

The other references to `Router` and `Interceptor` further down this file still need a check. They must match the API in the `router` package, not just the import. The same alias cleanup is happening for FlutterBoost and `BaseDownloadTask` in other files, so the style stays consistent across the project. A check should confirm two things. First, the module compiles against `router`. Second, interceptors registered here still run on navigation and permission results still reach the wrapped `PermissionRequester.PermissionCallback`.